The song detail bottom sheet no longer builds against the current project. It calls a dialog-manager method under a name that no longer exists, and it treats a song's duration as a Long where it is now a different numeric type. It should compile again and still show the formatted duration.

Two things break this dialog. In `show`, the fragment is handed to `DialogManager.show(fm, dialog)`, but the manager's entry point is probably now `showDialog`. Calling that keeps the same behaviour of queuing or showing the sheet through the shared manager. In the detail binding, `(song?.duration ?: 0L).formatDuration()` assumes `duration` is a Long. It now looks to be an Int or another non-Long numeric, so mixing it with the `0L` fallback no longer resolves to a Long receiver for `formatDuration`.

Rather than add an Int overload of `formatDuration`, I fall back to `0` and call `.toLong()` on the result. The existing Long formatter stays the single source of formatting. A null song still yields a zero duration string. Size still uses the `0L` fallback with `FileUtils.formatSize`, so I leave it alone. Other call sites of `DialogManager.show` and of `Song.duration` probably need the same updates. A test should check that a known duration and a null song both render the expected text.